Saving or deleting alert profiles can report success when it has actually failed. If the database raises a DataAccessException while a profile is added or modified, the caller is still told it worked. During a modify, a failure clearing the old child rows is only logged, so new rows go on top of stale ones. Deleting a profile leaves its second filter rule and its alert-ID mapping in memory. Callers need a truthful result, and a deleted profile should leave nothing behind in memory.

The add/modify method returns false only for a null task or profile, or for a "modify" with profile ID 0. In its catch block, a DataAccessException is printed and then dropped, so the method still returns true. Any other exception is rethrown wrapped in a RuntimeException. deleteBeforeModification puts the deletes from its six child tables into one try block. When one delete fails, the deletes after it are skipped, the error is printed, and true is returned anyway. A modify then adds new child rows next to rows that were never cleared. In the delete path, only the rule found first is taken out of AlertFilterCatalog. The catalog also holds a rule at alertProfID + 10000 and an entry in alertIDMap, and neither is removed. What that offset rule is for is unclear, but it is probably a companion rule owned by the same profile.

For the DataAccessException case I return false, so it matches the method's other failure returns. I also fix the comment at the top so it lists this case. In deleteBeforeModification I rethrow the failure as a RuntimeException and do not add a false return. The caller probably runs this inside its own try, so the error then lands in the existing catch (Exception e) and gets wrapped again. That stops the modify before any new rows are inserted. I still need to confirm that call site. For the delete path, I look up the rule at alertProfID + 10000, remove it if it is present, and remove the Integer key from alertIDMap. I also need to check that alertIDMap can be reached from here and that its keys are Integer.

Tests should cover four things. A DataAccessException during add or modify gives false. A failing child delete during a modify throws and inserts no new rows. Deleting a profile removes both catalog rules and the alertIDMap entry. Deleting a profile that has no offset rule still works.